The SR merge flow in SRServices opens and closes its popups and dialogs through calls named v() and e(). These names say nothing about what the calls do. That makes the merge, cancel, error and no-data paths hard to read and easy to get wrong, for example closing a popup where showing it was meant. The popups should be opened and closed through calls whose names plainly say show and close, and the behaviour of every path should stay exactly the same.

Right now SRServices drives several popups: srMergeProgressPopup, srMergeCancelPopup, srTipDialog and notSrPopup. It opens them with v() and dismisses them with e(). These calls appear when the progress popup is restored after the cancel prompt closes, when the cancel popup is shown if `!srMergeCancelPopup.isShow()`, in the start action that shows progress and closes the tip dialog, in updateVisibility and showPopup when rmcEntities is empty or not, and on the completion and error paths that close the progress popup before completeAllComponents. The opaque names are the whole problem. isShow() already sits beside them with a readable name, which makes v() and e() stand out. I probably want to rename them on the popup types themselves rather than add aliases, so only one spelling is left.

I plan to swap every v() for show() and every e() for close() at each call site in this class. Whatever defines these methods, perhaps a shared popup base or wrappers around XPopup, has to gain or rename them, and I still need to check that. I also need to check that show() and close() don't collide with existing members that do something different, such as a library-level dismiss or show with other semantics. Any other callers of v() and e() elsewhere in the project have to move too, or the build breaks.

Nothing should change in behaviour. The merging guard, the isShow() check, resetProgress() before close on completion, and VideoSaver.deleteFile(outputPath) on error all stay as they are. A test should pin down a few things. An empty rmcEntities shows only notSrPopup. Starting a merge shows the progress popup and closes the tip dialog. Both completion and error close the progress popup.